In AdmobAds, both ad listener overrides of onAdFailedToLoad take a parameter named just `i`, so it is unclear that the value is the ad error code. The parameter should have a descriptive name, both for readability and so the failure log is easy to follow. Behaviour should not change.

In AdmobAds there are two anonymous listener overrides of onAdFailedToLoad(int). Each takes an int named `i` and passes it to super. The first one also logs it under the "FAil" tag with String.valueOf. The value is the error code reported when the ad fails to load, but `i` hides that. I'm renaming it to `errorCode` in both overrides and updating every use inside each method body: the Log.d argument and the super call in the first, and the super call in the second.

This is purely a local parameter rename. The method signature type and the override relationship stay the same, the log tag and message format stay the same, and no callers are affected because parameter names don't take part in overriding. I'm leaving the odd "FAil" tag alone so the log output stays identical. No test is really needed beyond confirming the file still compiles and both overrides still forward to super.